Row and column labels in this node's output come out with the text color filled in as their background color, so the configured background is ignored and the labels can blend into their own background. The row and column label background should follow the configured background color.

In the loops that fill per-label attributes, each row entry copies font size, color, background color and width from mRowDf, and each column entry copies font size, color and background color from mColDf. The background slot, bg_color[i], is assigned from getColor(), the same call used for the foreground. That looks like a copy-paste slip: the foreground and background arrays always end up holding the same value. Whatever draws these labels probably then paints text in the same color as its fill, or at least never honours a background the user set.

The fix is to read bg_color from getBackgroundColor() on mRowDf and mColDf. I'm assuming that accessor exists on the display-format type with a sensible default when no background is set; I should confirm that. The measure loop that follows probably needs a look for the same mistake. A test should set distinct foreground and background colors on the row and column formats and check that bg_color holds the background value, not the foreground.